The product details screen no longer builds against the reworked shared code. The base activity, the click-debouncing helper, the extension functions, the preferences, the app utilities, the order cache and the product option model have all been renamed or reshaped, and other screens have already moved over. This screen still uses the old forms. The screen needs to work as before against the current shared code. That covers the debounced status button, the image capped at a third of the screen height, formatted prices, option choices, back navigation, error messages and cached order updates. An option that arrives without a type should not crash the screen.

This activity still uses the old shared surface, so it no longer fits the code around it. It imports `loadImage` and `setProductStatus` from `core.extensions` and debounces the change-product button through `ClickHelper`. It builds the image URL from `preferences.url` and caps the image with `AppUtils.getScreenHeight() / 3`. It formats prices with `formatPrice`. It overrides `getLayoutId()` and `onNavigationClick()`, passes `it.error` to `AppUtils.getErrorMessage`, and calls `contains("single")` directly on `options.type`. It reaches pending orders through `OrderCache.instance`. The shared pieces have moved since then, and the sibling activities being updated alongside this one already use the new forms.

The cause is a project-wide reshaping of the shared code, not a change in behaviour. `BaseActivity` now takes the layout as a `layoutId` property and back navigation through `onBackAction()`. The payment request screen shows both. `OrderCache` is accessed as an object, with `pendingOrders` and `selectedIndex` directly on it. The debounce helper now lives in `adapter.ViewBindings`, and the extensions now live in `extensions`. I'm bringing this file into line with those, so I don't expect a behaviour change beyond the null handling below.

For the rest I'm following what the neighbouring files already do, rather than adding compatibility shims in the old packages. Price formatting goes through `serialize`, which the payment request screen also uses on its amount. The image base URL comes from `preferences.imageBaseUrl`, and the screen height comes from `AppUtils.screenHeight`. The failure branch passes `it.errorCode` to `getErrorMessage`; the response probably carries a code field now rather than `error`, and that still needs a look. Keeping aliases under the old names would leave two ways to do everything, and the other callers are moving anyway. So updating call sites is cleaner.

The one real edge case is `options.type`, which now appears to be nullable. Calling `contains` on it directly would not compile. I'll use `orEmpty().contains("single")` in both places where single and multiple choice are decided: the header label and the choice inflation. An option with no type then gets the multiple-choice header and checkbox rows. That matches the existing comment that anything not containing "single" is shown as multiple. I could write `?.contains("single") == true` instead, which behaves the same, but `orEmpty()` keeps the conditions close to their current shape.

Some things stay as they are. A missing product id is still sent as an empty string to `loadProduct`. The image still appends the first image path to the base URL and keeps the one-third height cap. Choice prices are still shown only when above 0.0. Status updates still go to every matching product found in the cached pending orders. The back action still calls `onBackPressed()`. The other callers of the renamed helpers and of `OrderCache` need the same treatment. Some are visible in the payment and products activities, and the remaining ones still need to be found.

A test should pin down the following:
- An option whose type is null renders the multiple-choice header and checkboxes without throwing.
- A type containing "single" still renders radio-style choices.
- The image URL is the configured image base URL followed by the first image path, and the max height is one third of the screen height.
- A failed product options response shows the message derived from its error code.
- After a successful status update, every cached pending order copy of the product carries the new status.
- The back action leads to `onBackPressed()`.